When a session's sampler thread stores new rows while the Import Data worker reads chunks back from the same session, the two collide on the session's single database connection. Reads and writes interleave, and rows that the sampler stored can go missing. A session should keep every row it was asked to store, even while data is being imported at the same time. The session's other reads and writes (point attractors, configurations, annotations, brushes) share that connection too. They should hold up the same way when called from more than one thread.

The helper keeps one `activeConnection` per instance and uses it from every public method. Some writers, such as `addPointAttractorToDatabase`, switch the connection to manual commit with `setAutoCommit(false)` before doing their work. `rowsAddedToCache` is an `EngineModelListener` callback, so it runs on whatever thread the model fires from, and in a session that is probably the sampler. `getDataChunkAfterID` is called from the import worker and creates its own `Statement` on the same connection. Nothing stops these from running together. One thread can change commit mode or commit or roll back in the middle of another thread's work, and on a shared JDBC connection that is enough to lose or half-write rows.

The fix has to make use of that connection one caller at a time. I could give each thread its own connection, or use a pool. That changes how the helper is set up and torn down through `initializeActiveConnection`, and it touches every call site, just to fix an ordering problem. Since the instance already owns exactly one connection, the plain answer is to serialize on the instance. I'll mark every public method that touches `activeConnection` as `synchronized`. That covers `addPointAttractorToDatabase`, `getAllPointAttractors`, `getUsersandSessions`, `getDataChunkAfterID`, `rowsAddedToCache`, `addEngineConfiguration`, `addAnnotation`, `addBrush`, `getAllUserEngineConfigurations`, `getAllAnnotations` and `getAllBrushes`. A separate private lock object would work as well. Locking on `this` keeps each method's intent obvious, and the helper is not handed out as a lock elsewhere that I know of, though that is worth a quick check.

There are edge cases. Java monitors are reentrant, so if one of these methods calls another, it won't deadlock itself. The bigger risk is lock ordering with the model. `rowsAddedToCache` is invoked by the model. If the model fires it while holding its own lock, and a synchronized method here calls back into the model, two threads could deadlock. I need to look at what `rowsAddedToCache` reads from the model and how the model dispatches listeners. Holding the lock during a chunk read also means the sampler waits out a full read of up to 100 rows. That is acceptable, because correctness matters more than overlap here. The null check on `activeConnection` in the write methods stays as it is. Any other method here that reads or writes through the connection, such as whatever backs `getIds`, should probably get the same treatment. I'll check those too rather than assume they are covered.

No callers need to change. The method signatures and return values stay the same, so the frame and the import worker keep calling them as before.

A test should copy the real race. It should open a session with `initializeActiveConnection` and start a thread that calls `rowsAddedToCache` 200 times. While that thread is alive, it should keep calling `getDataChunkAfterID(0)` from the test thread and check that each call returns a result. At the end it should check that exactly 200 ids are stored. The exact count is the point: it catches rows lost to interleaved commits, while the non-null checks catch chunk reads that fail partway through.